The mini-game tests carry comments that start with "Job 2:", "Job 7:", "Job 13." and similar. These numbers point to a work plan that a reader of the tests cannot see. They add no meaning and will go stale or confuse anyone who maintains the tests later. The comments should state what each test checks, with no numbering. Where a comment is nothing but the number, it should go. This applies across the screen, parts and destination test classes, so the tests read on their own.

Every behavioural test in MiniGameScreenTest has a comment in front of it. Each comment opens with a label such as "Job 2:", "Job 4:" or "Job 11:" and then states the behaviour. Examples are that the route's arguments reach the view model, that a permission refused for good dismisses, that back is swallowed only while playing, and that a haptic request vibrates. The labels are out of order within the file. They also continue into the sibling test classes: MiniGamePartsTest uses Job 9 and Job 12, and MiniGameDestinationTest uses Job 1, Job 8 and Job 13. So they read as a cross-reference to some external checklist. Nothing in the code defines what a "job" is, and nothing makes a reader care which number a test had. The numbering is noise, and it will drift as tests are added or reordered.

The fix is to strip the prefix and keep the sentence after it. I capitalise the first word so it reads as a normal sentence. The descriptive part is already the useful content, so I leave its wording alone. The one continuation line, under the qualification-errors comment, stays as it is. Keeping the wording unchanged keeps this a comment-only edit with no risk to behaviour.

I could have renumbered the labels or turned them into test names, but both keep a link to an outside list that the tests should not depend on. The method names such as routeOpensTheScreenWithItsArguments and locationRefusedForGoodDismisses already act as identifiers. The comments only need to explain intent.

The other test classes need the same treatment so no stray labels are left behind. In MiniGamePartsTest the Job 9 and Job 12 prefixes come off the same way. MiniGameDestinationTest has two comments that are bare labels, "Job 1." and "Job 13.", with no description. Those two comments go entirely, since the test names createRouteAddsOnlyTheOptionalArgumentsThatAreSet and matchLoadingAnalytics already say what they check. One comment there reads "Job 8's mapping". It refers to the screen test's haptic job, so removing the number would leave it meaningless. I reword it to "Haptic names: trimmed, any case, and Medium for anything unknown", which describes the resolver being tested on its own terms.

Nothing executable changes, so there is no new test to write. The check is that the test classes still compile and pass unchanged. After that, a search for "Job " in the test sources should come back empty, so no orphaned reference is left in any other file. I should also look through the other test files in the project for the same pattern before calling this done.